Callers still use Java-style getter and setter calls such as isLogin() and setSelectAppType(...) on ZlpxApplication and SharedPreferencesUtil. These should become plain Kotlin property access, consistent across activities, fragments and tests, so the code reads idiomatically and every caller agrees on one form.

In SelectAppActivity, selectApp checks ZlpxApplication.isLogin() and saves the choice through SharedPreferencesUtil.setSelectAppType(type). This happens both on the guest path and in onNext after the server call. Elsewhere, for example in DispatchActivity, ZlpxApplication.isLogin is already read as a property, so callers mix the two styles. I'm making the login state, selectAppType, locationCity, locationCityId, token, tokenType and provinceId into properties. The method-call forms then stop matching, and every caller has to switch to property syntax, including DispatchActivity, SplashActivity, LiveFragment, LocationNewActivity and the tests.

The behaviour must stay the same. Guests are still dispatched right away with the type stored. Logged-in users store it only after the server confirms. I'm not adding wrapper methods to keep the old names. A single form is the point of the change. DispatchTest and LoginTest should keep their assertions and only switch syntax. The guest test still checks that setting selectAppType leads to location selection and that a stored province id of 44 reaches ZlpxApplication.provinceId.